The track-info fallback runnable refers to its dialogs by bare numbers: it removes dialog 3 and shows dialog 2. A reader cannot tell which dialog is meant. These should use the activity's named dialog identifiers so the code is readable and stays in sync with the other track-info callbacks.

Right now Audio539252TrackInfoRunnable.run() calls owner.removeDialog(3) and later owner.showDialog(2). Its comment only says it "shows the same dialog 2", which tells nobody what that dialog is. Audio539252 already declares TASK_PROGRESS_DIALOG, and the callback already uses it in one place. So I'll replace 3 with that constant and 2 with TRACK_INFO_DIALOG. I'm assuming those constants hold 3 and 2. I still need to check their values in Audio539252, because if either differs, this turns into a behaviour change and not just a rename. I'll also reword the comment to talk about the info dialog and not "dialog 2".

The same literals show up in Audio539252TrackInfoCallback and Audio539252UnableToGetInfoRunnable, so I'm updating those together to keep all three consistent. The order of steps stays the same. The progress dialog is removed first. Then the task and item are cleared. showingTrackInfo is set only after the views are filled, and then the info dialog is shown. A test should confirm that the fallback path removes the progress dialog and shows the track info dialog with the title and description filled in.